Navigation calls are inconsistent across the app's fragments. Some use extension helpers such as `navigateBack`, `navigateTo`, `nav()`, `findFirstNav()` and `postCls`. Others call differently named members on a helper object, such as `navController`, `getNavController` and `navigateBack`. This makes back and forward navigation hard to follow and maintain. All screens, including the user info screen, should find and use the navigation controller in one uniform way.

In this fragment, the toolbar back click calls `findNavController()?.navigateBack()`. The name row click calls `findNavController()?.navigateTo(R.id.userNameFragment)`. Both rely on extension functions imported from `unnamed`. Other fragments do the same job through `nav()`, `findFirstNav()`, or members of `NavHelper` with other names. So there are several entry points for one job. I am consolidating on a single `NavHelper` object with three operations. `findNavController(fragment)` wraps `NavHostFragment.findNavController` and returns null instead of letting the `IllegalStateException` escape. The other two are `navigateUp(controller)` and `navigate(controller, id or directions)`.

Here I swap the two extension imports for `NavHelper` and route both clicks through `NavHelper.findNavController(this)?.let { ... }`. If the fragment is not hosted by navigation, the click still does nothing. Back now goes through `navigateUp`. I should check that this matches what the old `navigateBack` did. The other helper's behaviour probably needs a look too, since `findNavController()` here may not be the same as `NavHostFragment.findNavController`. Every other caller of the old helpers has to move over as well. A test should pin that back pops to the previous destination, that the name row opens `userNameFragment`, and that a fragment outside a nav host does not crash on either click.